On the shift map, two problems occur. The location-loading job is cancelled even when no shift bounds exist yet. Also, a successful location request that returns no location can crash the screen. The map should fit only once bounds are known, and a missing location should be ignored quietly.

In the first block, around line 178, the code calls viewModel.cancelJob() whenever that block runs, even if bounds is still null. The comment in onLocationResult says the current location is added only after shift bounds exist, and is dropped before that. So cancelling the job while bounds is null probably stops work that is still needed to get bounds or a location. I will guard the cancel with bounds != null so the job stays alive until there is something to fit.

In onLocationResult, task.result can be null even when task.isSuccessful is true. This happens when the device has no last-known location. The current task.result.let then passes a null Location into a lambda that expects a non-null one. I will change it to a safe-call let and return early when the result is null. An early return fits better than a fallback LatLng, because with a fallback the map would include a fake point. The part after it, bounds?.including(latLng) with the fixed padding, stays as it is. A test should check two things: a successful task with a null result leaves the camera unchanged and does not throw, and the job is not cancelled while bounds is null.